The document header's base amount and its per-rate tax breakdown come out wrong. The header total sums a per-line average value, and the tax breakdown sums each line's unit price. Neither is the line's total, so any line with a quantity other than one, or with a discount, gives wrong figures. Both should be built from each line's total amount, so the header, the tax table and the printed document agree with the lines. The comments on the tariff-driven flags should also describe what those flags really control: customer discount, offers and tiered prices.

When the header is recalculated, the code walks the lines from getLines. It adds each line's getAmount into a running amount, which goes to setLineAmount. It adds each line's getAverage into a running price, which goes to setBaseAmount. The tax breakdown routine is a separate loop. For each line it takes line.getPrice() as lineBase, starts a GradeTotals entry for the first line, and then adds each later line's base to the entry whose IVA and RE percentages match exactly. So the header base comes from an average figure and the tax table comes from unit prices. Neither one is the line total, and the two can also disagree with each other.

The cause is simply that both sums read the wrong field. The line's total is exposed through getWeight. That name is unclear, and before relying on it I want to look again at the line class and where that field is set. I need to confirm it holds the line total after quantity and any discount, not something else. If it does, both places should read getWeight. Then the header base and the sum of the tax-table bases come from the same number for every line and must match.

I could rebuild the total in place, for example unit price times amount. I prefer not to. That would repeat logic that already lives wherever the line total is computed, and it would probably lose per-line discounts or offer adjustments that the stored total already includes. Reading one stored value in both loops keeps the header and the breakdown consistent with the lines. The rounding step that follows, using the payment method's decimals, stays as it is.

The appliesIva, appliesRetention and appliesRecargo methods read hasIva, hasRetention and hasRecargo from the PriceList returned by getTaxGroup. Their comments talk about IVA, retention and equivalence surcharge on a "group". In practice these are tariff flags for customer discount, offers and tiered prices. The offers block already gates on appliesRetention together with isComplexOffers. I am only correcting the javadoc and inline comments here. The default of true when there is no tariff stays unchanged, and I am not renaming the methods, since other callers probably depend on them. The offers loop still runs both passes once per line, so an article on several lines is still evaluated several times. I leave that alone in this change.

A test should build a document with lines whose quantity is not one, and ideally one line with a discount, spread over two different IVA/RE rate pairs. It should then check three things. The header base amount equals the sum of the line totals. Each tax-table entry's base equals the sum of the totals of its lines. The lineAmount still equals the sum of the quantities. A single-line document and a document where every line shares one rate are worth covering as edge cases of the first-line initialization.